AdFunction2 still builds against the upstream Compose runtime, Compose UI modifier and Kotlin function types. The rest of the project now resolves these through its own packages. This class should compile and link against those project types so it stays consistent and loads correctly.

AdFunction2 re-invokes a composable. Kinds 0 through 2 call NativeAd with the same arguments, and any other kind calls showDialog. Today it imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and it implements kotlin.jvm.functions.Function2. The project's own code now seems to use runtime.Composer, ui.Modifier and a two-argument function interface named jg.n_2. The cause of the break is probably that NativeAd, showDialog and the composition machinery expect those local types, so passing an androidx Composer or Modifier, or registering a Function2 lambda, no longer lines up. I'll swap the imports and make the class implement jg.n_2, but keep Function0 and Unit, since those are unchanged here.

I still need to check that jg.n_2 declares an invoke method with the same two-argument shape, so the existing override still satisfies it. Without that check the class might compile yet never be called. Callers that store AdFunction2 as a Function2 need to change too. A test should build one AdFunction2 for kinds 0 through 2 and one for another kind, pass a runtime.Composer, and check that the right target runs.